In the paged reader, a swipe that is let go can leave the view stopped between two pages, showing parts of both. A released swipe should settle on a whole page the way a pager does. A fast fling should turn to the next page in its direction. A slow or short drag should return to the nearest page.

Today snapToPage reads the page height from dragOffsetState and the offset from offsetState. When there is a page size and the offset is not on a page boundary, it dispatches a raw delta that rounds the offset down to the start of the page it is on. Only the floor snap exists, so I can't use it for a release: going forward it would always drop back a page, and it can't choose the nearest page. The paged column's verticalScroll also passes no fling callback, so nothing snaps after a release. Rather than adding separate ceil and round helpers, I'll give snapToPage a lead fraction. It adds lead times page to the offset before the integer floor, so 0 floors, 0.5 goes to the nearest page and 1 goes to the next. The existing one-argument form keeps its behaviour by passing 0.

The guard still skips a null controller, a zero page size and an offset already on a boundary. The reader's fling handler uses 400 dp/s in pixels as the threshold. At or above it, a positive velocity picks lead 1 and a negative one picks lead 0. Below it, the handler picks 0.5. A test should swipe forward three pages and back three pages, checking after each that the lowest folio drawn is the expected page at the same baseline. It should also check that a short drag keeps the page, in both Two columns and Pages modes.